Several test classes each repeat the same steps to open a screen from MainActivity's drawer: expand a group, tap a child, let the main looper run, then fetch the shown fragment. The copies have already drifted apart, with some idling the looper and one using a no-op wait. One shared way to do this, used by every test, is wanted.

Right now the road-photo test in this class builds the drawer tap by hand. It finds the ExpandableListView by R.id.left_drawer, expands group 1, and performs an item click on the flat position of child 2 (UPTPJJ Jember). It then idles and reads the fragment in frame_container. StartJobsTest, RekapExportTest and RoadMapsTest each keep their own private pick that does nearly the same thing. AddRoadTest and AssetMapsTest inline it. The RekapExportTest copy only runs waitFor(() -> true) instead of idling the main looper, so the copies no longer behave the same.

I'm putting a single protected static pick(main, group, child) on AppTest. It idles the main looper and returns the shown fragment, so this test becomes a single call. Returning the fragment fits callers like this one, and those that only need the tap can ignore the return value. Once the private copies go, the ExpandableListView imports go with them. The existing waitFor on rows still covers the network reply, so the test's assertions need no change.